When a purchase finishes outside the Registration screen, for example on the panic screen's buy flow, the payment details go out under the device's Android ID and not under the id the user registered with. The payment then can't be matched to the registered user. Payments should always be reported under the user's registered id.

In processInAppPurchase, once a purchase is confirmed, I set isPurchased and pick an id to pass to SendPaymentDetails. If the context is a Registration, I use its getIMEI(). Every other context falls back to Settings.Secure.ANDROID_ID. That fallback is the bug. The panic screen's purchase path (BuyActivity, per the note I'm adding) reaches this code with a non-Registration context. The user was registered under some other id, so the server probably gets an id it has never seen.

The panic screen already keeps the id it works with in the static PressButtonResponder.imei. Using that value lines up with registration better than recomputing one here. It also lets me drop the Settings import. I still need to check that PressButtonResponder.imei is always set before a purchase can finish from that path. If the static field is null, for example after the process is restarted, the payment would be reported with a null id. A test should cover a non-Registration context and check that SendPaymentDetails receives PressButtonResponder.imei. It should also check that the Registration path still uses getIMEI().